Several things go wrong in play. When the score passes the three-star mark, the score bar grows past its 250 px frame. Collected-object bursts never leave the stage, so they pile up and never return to their pool. A timed game started from the main menu, before any level has been played, does not run cleanly. The score-hint tutorial never appears on level 5. Each should behave as intended and be covered by tests.

In TopBarWidget the fill ratio is progress / divisor with no upper bound, and that ratio times 250 is written with setRegionWidth onto the shared atlas region. Any score past the three-star value therefore draws wider than the frame and leaves the "tiao" region wider than 250 px. I'll clamp the ratio to 1 where it is computed. The score itself is a true value, so I won't cap it there.

ObjectBurst's action sequence ends with the parallel fade/scale/rotate group and nothing after it. The actor stays on the stage after it vanishes and is never freed. I'll append the project's RemoveActorAction to the sequence so the burst leaves at 1 s, and fix the class comment to match. The test expects the pool's free count to rise by one, so RemoveActorAction probably hands the actor back to its pool; I still need to check that.

In GameStage2, only the arcade branch sets activePanel; the other branch just removes topPanel. A timed game that is the first thing opened probably leaves activePanel null. I'll assign topPanel in both branches. ScoreHintStep.isReady compares levelId to -5, which is never true, so it should be 5. That brings up a TutorialStage on level 5, so the level-5 job test must tap it away first, and the pause test's menu setup needs an extra argument.

The new tests cover three things: a score of twice the three-star value leaves the region at 250 px wide after one frame; a spawned burst is back in the pool within 2 s; and opening the shop and then starting a Time game leaves GameStage2 on top.